The navigator UI fetches its strings from NvgStringPool by bare numeric indexes such as 97 and 21. Nobody can tell which text a call shows, and renumbering the pool could silently put the wrong label on a tile or window title. Every lookup should read by name instead.

NavigatorFrame asks NvgStringPool for index 97 to label the navigator tile in the TileBar. In buildTitle it asks for index 21 and appends the install-name suffix to make the window title. The same bare-integer pattern runs through the navigator: the menus, the toolbar tooltips, the accessible names in Navigator, the action in NavigatorFrameAbstractAction and ControlCenterObject's name. A reader has to open the pool's resource data to learn that 21 is the Control Center title. Nothing stops a lookup from drifting to another entry.

My plan is to give each index a descriptively named constant on NvgStringPool, such as NVG_OBJECT_VIEW_TILE and NVG_CONTROL_CENTER_TITLE. Every caller then uses those names, including the getMnemonicCode callers. I'm not changing the lookup API or moving to enums, which would be a bigger change for no gain. Each constant must keep the exact integer its call site used before, so the visible text stays identical. A test should check that each constant equals its old index, or that the resolved strings still match.